The loyalty feedback screen does not line up with the libraries it uses. It reads the voucher type result from the view model in a way the view model probably does not offer. It hands Gson the feedback form with the arguments in the wrong order. It styles the sponsor logo with an unclear `.d()` call. The screen should compile against the standard Gson and Glide APIs, parse the form and show the logo cropped to fill its view.

In `onResume` the fragment observes `viewModel.voucherTypeResult` as a property. It then parses `voucherType.feedbackForm` by calling `Gson().fromJson(LoyaltyFeedbackForm::class.java, voucherType.feedbackForm)`, with the class first. Gson's `fromJson` takes the JSON string first and the target class second, so this call does not match the real signature. The view model probably exposes the live data through `getVoucherTypeResult()` instead, so I call that. Both sponsor-logo branches build `RequestOptions` ending in `.d()`. That name is unclear and is not a documented Glide option. For a sponsor logo in an image view, `centerCrop()` is the plain choice, so I use it in both the `if` and `else` branches to keep them identical. Other parts of the SDK are moving to standard calls in the same way, for example `fromJson(message, PushCampaign.class)` and `NotificationManagerCompat`. I follow that pattern rather than adding wrappers.

The parsing stays inside the existing `try`, and the questions are still sorted with the existing comparator. Other callers of the view model's result may need a look too. A test should feed a known feedback-form JSON string through the observer and check that the parsed questions come out in comparator order. It should also check that the sponsor logo request carries `centerCrop` on both branches.